The double-tap-to-scroll-to-top listener names its loop bounds `pos` and `countPos`. These read like positions, but they hold child counts: the number of pager pages and the number of lists. This makes the page and list lookup hard to follow. The names should say what they hold, with no change in behaviour, so later fixes to that lookup are less error-prone.

In `onDoubleTap`, the code takes `fragment.mViewPager.getChildCount()` into `pos`. It then walks the pager's children to find the one whose `getX()` equals the pager's `getScrollX()`, which is the visible page. It does the same one level down with `countPos` to find the visible `ObservableSwipeRefreshListView`. Both values are counts used only as loop bounds, yet the names suggest an index. That is misleading, especially next to the existing todo that says this lookup may need changing.

I'll rename them to `pageCount` and `listCount`. Those names match what the two loops iterate over: pager pages, then the lists inside a page. This is a pure rename. The comparisons, the early `return true`, and the fallback to the last child when nothing matches all stay as they are. Nothing outside this method uses these locals, so nothing else depends on the rename. The same clarity pass also touches `CommunityToolbarHelper.snapUp` (`toUp` becomes `listEndShown`) and `CommunityPageAdapter` (`pageAdapter` becomes `listAdapter`). A test should only confirm that double-tap still scrolls the visible list to the top with the toolbar expanded.